In the reservation order callback of SetUpReserveActivity, the parsed response object is a BeanBean but is named baseModel. That name suggests a different model type and makes the handler harder to read and maintain. The variable should be renamed to match its type, with no change in behaviour.

In the onResponse callback for placing a reservation, the response string is parsed with JsonUtils.parseByGson into a BeanBean and stored in a local called baseModel. The code then branches on getCode(). For "0" it shows a toast with getMsg(), writes the "aBoolean" flag through SPUtils and opens the next activity. For "4" it clears the token and sends the user to LoginActivity with new-task and clear-task flags. For anything else it toasts getMsg(). The name baseModel is misleading because the object is a BeanBean, and a reader could take it for some other base response class.

I am renaming the local to beanBean and updating every use in the callback: the two code comparisons and the two toast calls. It is a purely local rename, so nothing outside the method changes, and the branch logic and messages stay exactly the same. A null code would still throw in getCode().equals, as it does today; that is out of scope here. No new test is needed beyond confirming the file compiles and the three branches behave as before.